The email login screen's pager is looked up as a NoScrollViewPager, but the email pager view is changing to a vertically paging widget. The fragment has to keep setting the adapter and switching pages when the email type changes. It must not fail the lookup or cast once the layout uses the new pager type.

Right now onViewCreated finds AppResources.ViewIds.emailPager as a NoScrollViewPager and gives it pagerAdapter. The emailType observer does the same lookup, works out an index with Math.max over tabs.indexOfFirst so it falls back to page 0, and sets currentItem only when it differs. The pager widget behind that id is becoming VerticalViewPager. If the fragment keeps the NoScrollViewPager generic on findViewById, the cast probably fails at runtime. So both lookups have to use VerticalViewPager, and the import has to change with them. I assume VerticalViewPager exposes the same adapter and currentItem API, so the page-selection logic and the guard against resetting the pager stay as they are. I could cache the pager in a field to avoid the repeated lookup, but that goes beyond this retyping.

Other places still need checking. The layout XML for emailPager has to declare VerticalViewPager, or the cast still breaks. Any other code that looks up this id needs a look too, as does whether NoScrollViewPager's paging lock mattered here. A test should inflate the fragment and check that the adapter is attached. It should also check that emitting a type not found in tabs selects page 0, and that re-emitting the current type does not change currentItem.